In the event records screen, overlapping requests get mixed up. If a record-list request and a video download are both in flight, whichever response arrives is handled as the kind of request that was started last. A video URL can then be parsed as a record list, or the reverse. Also, when the record list fails to parse, the list clears but the screen still shows the old rows, and the user gets no hint that anything went wrong. Each response should be handled as its own kind of request, and a parse failure should show an empty list and the error.

Today the fragment keeps one `requestType` field, and the response handler routes on whatever that field holds when the response arrives. Both the record-list request and the file download create a plain `PostTask` and fire it. A second request started before the first returns overwrites the field, so the first response is routed as the wrong kind. The class comment even says so: overlapping requests share one value.

The smallest fix that keeps the existing routing is to capture the kind at the moment each task is created. I copy `requestType` into a final local. Then I use an anonymous `PostTask` subclass whose `onPostExecute` writes that captured kind back into the field just before calling super. Routing then sees the right value for that response. This relies on `onPostExecute` running on the UI thread, so the write-then-route sequence is not interleaved with another response. That is probably true for an AsyncTask-style class, but I want to confirm `PostTask` really routes through `onPostExecute`. Passing the kind through the response path would be cleaner, but it would mean changing `RequestFragment`'s callback signature for every fragment. I update the class comment to describe the new behaviour.

For `parseEventRecords`, `records.clear()` already runs first. The adapter is not told when parsing of "d" fails, so stale rows stay on screen. I notify the adapter right after clearing and show a toast with the JSONException message. `HistoryFragment` gets the same notify-after-clear treatment. Tests should pin down two things. First, two overlapping requests each get routed by their own kind. Second, a malformed "d" leaves an empty, notified list and shows the error.